The click listener for deleting a saved username uses unclear placeholder names (paramView, localMessage, localBundle) and a cast that does nothing. That makes it harder to read next to its sibling listeners. It should read plainly, with behaviour exactly unchanged.

Today onClick builds a Message with a Bundle holding the username at this.position and the position itself, sets what to 2 and sends it through adapter.handler. The logic is fine; only the names and the (String) cast get in the way. The cast is redundant if adapter.userNames is a generic String list, which it probably is, since showUserNameOptions passes an ArrayList<String> into the adapter. I still need to check the field's declared type before I drop the cast.

I am renaming to v, message and bundle, the same scheme as UserNameClickListener and the other listeners getting this cleanup. I considered merging the two username listeners into one shared helper, since they differ only in the message code and the extra position. I am leaving that out so this stays a behaviour-neutral rename. A test should confirm the handler still receives what == 2 with the "username" and "position" keys and the same values as before.